Saving settings to the file is broken in the lambda adapter that updates settings. The library section is written from fields that the layout settings no longer carry: columns, rows, compact cards and show titles. The auto-next-episode, countdown, mark-watched-percent and background-trailer values are therefore never saved. The remote-key update builds its settings copy with the wrong number of arguments. The file-to-domain conversion goes through a helper with an unclear name. The goal is that every settings write keeps the user's current values and that this path builds against the current settings model.

In this adapter, case 3 applies `remoteUpdate` to `watching.remote`. It puts the result into a copy of `WatchingSettings` and then into a copy of `GpSettings` through `copy$default`. The outer call passes one more null placeholder before the 131067 mask than the other `GpSettings.copy` call sites I know of. The mapping lambda, for example, passes fifteen values and then the mask. With the extra argument, the call no longer matches the copy signature. The fix is to drop that one placeholder and leave the watching argument and the mask as they are. The mask keeps only the third position, watching, as supplied, so every other field is still taken from `settings`.

The write path in the later case has two problems. First, it reads the file's settings into domain form through `wd.y.r`, a name that says nothing about what it does. I want the project's named file-to-domain conversion, `app.epg.ui.AppUtils.toDomainSettings`, so the transform always sees the same domain object as the rest of the app. Before relying on it, I still need to check that it maps every section, because any field it drops is lost on the way back out. Second, `LibraryDto` is built from `columns`, `rows`, `compactCards` and `showTitles`. The library settings now hold `autoNextEpisodeCountdownSec`, `markWatchedAtPercent`, `backgroundTrailer` and `autoNextEpisode`. The comment above this code already warns that a field reaches the file only if it is passed here, and that is the failure: the playback-related library values never get written.

`LibraryDto` is filled by position, so the order matters. I will pass the countdown seconds, the watched percent, the trailer flag and the auto-next flag in that order, and confirm this against the DTO's constructor. A swap between the two integers, or between the two booleans, would still build and would quietly corrupt saved values. I could rename the DTO fields to match, but that would also change the stored file format, which is a larger change than this fix needs. The other DTOs in this block look fine to leave alone, but they still deserve a quick look against their constructors for the same kind of drift. The nearby call sites follow the same model renames, such as `recordings`, `keepDaysBack`, `overlayMetrics` and `scrubUtc`, so this file should line up with them.

A test should write settings with non-default library values, using distinct numbers for the countdown and the percent and opposite values for the two flags. It should then read them back and check that each value returns in its own field. A second test should run the remote-key update and assert that only `watching.remote` changes, with every other settings section left equal to the input.